The doctor-problem view holder hangs when an assessment tag is wider than a whole empty row. The tag never fits, so the row-building loop keeps opening new rows forever. An overlong tag should still be shown, on a row by itself, so the list always renders.

The tag layout loop advances i only when a tag is placed. When remainedWidth is not greater than tagWidth (the measured text width plus outSpacing), it closes the current row and retries the same tag in a fresh row. A tag whose width is at least a full empty row's width fails that check every time. The loop never ends, and it probably keeps adding empty rows until the UI thread stalls or memory runs out. The existing comment even says the loop does not end in that case.

The simplest fix is to accept a tag whenever the current row is still empty, checked with rowLayout.getChildCount() == 0, so each row places at least one tag. Truncating or ellipsizing the text would change how tags look. The empty-row check only makes sure the loop always moves forward. remainedWidth then goes negative, so the next tag starts a new row, which is what I want. I also need to update the comment to match. A test should pin down that a single oversized tag produces exactly one row holding it, and that normal-width tags around it still wrap as before.